The brush head data model still carries the opaque name ElviVik, and the moment builder that turns a stored brush head into a backend moment depends on that name. Neither the name nor the code around it says that the object is a brush head record. We want the model, and the code that builds and restores brush head moments, to use a name that says what the object is. The data sent to the backend must not change, because moments already stored there have to restore exactly as before.

Right now MomentBuilder imports the ElviVik model, holds it in a field, and takes it as the argument to build. Each call makes a fresh Moments and stores the model. setBaseFields then sets the type to "ElviVik" and the timestamp, and sets the version only when getVersion() is above 0. addDetails writes seven Detail entries: SerialNumber, Type (as a display name from modelName), RingId, LifetimeUsage, Status, LastConnectedTime (formatted with TimeUtils) and LifeTimeLimit. A comment ties these type strings to the restorer's applyDetail, which is currently referred to as ElviVikMomentRestorer.

The model class is being renamed to BrushHead in the same brushheads package, and the restorer is becoming BrushHeadRecordRestorer. So the builder's import, field, build parameter and every getter call have to follow. This is purely a naming change. The only problem is that the old name tells a reader nothing, and a builder that still imports ElviVik will stop compiling once the class is gone.

I'm keeping the literal moment type "ElviVik" in setBaseFields. It is a wire value the backend already stores, and renaming it would probably stop existing moments from being recognised on restore. That is the backward-compatibility trap I most want to avoid. The detail type strings also stay exactly as they are, casing included, because the new restorer's applyDetail switches on "SerialNumber", "Type", "RingId", "LifetimeUsage", "Status", "LastConnectedTime" and "LifeTimeLimit". The inconsistent casing between "LifetimeUsage" and "LifeTimeLimit" looks odd, but it has to be preserved. I'll update the comment so it points at BrushHeadRecordRestorer.applyDetail. I'm deliberately not renaming the field to something generic like "model": brushHead matches the type and the restorer's variable naming.

Behaviour stays the same. The version is still omitted when it is 0 or below. The Type detail is still a display name that the restorer maps back to an enum ordinal. A fresh Moments is still made on each build, so details never carry over. The getters I call must exist on BrushHead under the same names: getVersion, getSerialNumber, getModelId, getRingId, getLifeTimeUsage, getStatus, getLastConnectedTime and getLifeTimeLimit. The class is new, so I should confirm every one of them before building. Any other callers of MomentBuilder.build elsewhere in the project still need a look, since they will have to pass a BrushHead. The same goes for anything that used the old restorer or utilities under their previous names.

A test should build a moment from a populated BrushHead and pin down several things: the type stays "ElviVik", all seven detail type strings appear with their exact casing, and the values match the getters. It should also check that the version is missing for 0 and present for a positive value. A round trip through BrushHeadRecordRestorer's detail handling would confirm that serial, model ordinal, ring id, usage, status, last connected time and limit all come back unchanged. That is the property the rename must not break.